The Filter model now calls its identifier `id` instead of `key`, and FilterInteractor no longer matches it. Saving a filter, including re-saving one equal to the default, must still stamp the storage key onto the stored filter's identifier.

FilterInteractor has two places that overwrite a filter's identifier before storing it. One is in the `defaultFilter` branch, which re-saves a stored filter that equals the default. The other is in `saveFilter`, which always replaces the identifier with the passed-in key before calling `filterRepository.upsertFilter`. Both use `copy(key = key)`. Since Filter's identifier is now `id`, those named copy arguments no longer resolve. The fix is to copy with `id = key` at both sites. The `key` parameter of `saveFilter` and of the repository call stays as it is, because it names the storage key, not the field.

The default comparison uses data class equality, and that still includes the identifier. So a stored filter only counts as the default if its `id` matches too. I am not changing that behaviour. Other users of the old field name probably need a look as well. A test should check that `saveFilter` passes the repository a filter whose `id` equals the given key, even when the incoming filter carries a different id.